The end-to-end tests drive the app in ways no user can. They call `performClick()` directly on views and call tab-switching methods on `MainFragment`. A test can therefore pass even when a button is hidden, disabled or covered, or when the bottom tab bar no longer works. The tests should reach each screen and press each button through the real, visible UI, and fail clearly when a control cannot be pressed. That way, a passing run shows a member can actually do what the test claims: send a message, open chats, clear notifications, and so on.

In this chat and notifications test, the message is sent by calling `performClick()` on `post_button`, and "mark as read" by calling it on `mark_as_read_toast`. The chat and notification lists are opened through `shown(MainFragment.class).switchToChatTab()` and `switchToNotificationTab()`. Both shortcuts skip what a user actually goes through. `performClick()` fires the listener whether or not the view is visible, enabled or laid out. The `MainFragment` methods never touch the bottom tab bar at all. So a broken tab button or a disabled post button would not make these tests fail.

The other test classes share the same pattern. The settings test clicks a `SwitchCompat` and `leave_network_layout` directly. The people test saves the profile and opens the profile tab the same way, and onboarding clicks `next_layout`. I want one harness-level way to press a view by id, used across all of these classes. It should first check that the view exists, is shown on screen, and is enabled, and only then click it. When a check fails, it should fail with a message naming the control, instead of silently calling the listener. This probably belongs next to `waitUntil`, `clickText` and `shown` in `AppHarness`, which I still need to look at.

For the tabs, I'd rather tap `R.id.bottom_tab_chat` and `R.id.bottom_tab_notifications` from the activity's decor view, reached through `controller.get().getWindow().getDecorView()`. Reaching into `MainFragment` is what I'm trying to get away from. Once that is done, this file no longer needs the `MainFragment` import. I considered keeping `switchToChatTab()` and only checking visibility afterwards. That still leaves the tab buttons themselves untested, so tapping the real tab is the better choice.

There are edge cases. The onboarding screens probably have a separate visible `next_button` inside `next_layout`, so the id the tests press there may need to change to whatever the user actually sees; I should check the layouts. Ids like `bottom_tab_chat` must resolve uniquely from the decor view. If a dialog or nested fragment reuses an id, searching from the root could pick up the wrong view, so I should watch for that. A view inside a parent that is not visible should count as not shown, not just the view's own visibility.

The existing assertions can stay as they are. These include waiting for "Hello Bea" in the thread, "Bea Stone" and "Hi from Bea" in `ChatFragment`, the unread count dropping to zero, and the backend's `unread_notification_count` reading zero. They now prove the flows work through the real controls. A quick check of the helper itself would help too: a tap on a hidden or disabled view should fail with a readable message rather than pass.